The collocations branding class no longer lines up with the rest of the app. The shared font and tablet helpers now live in a single utility package, the typeface descriptor type has a new name, and two branding hooks were renamed: the one that opens an article on selection, and the one that builds the initialization host for favourites import. This class still uses the old imports and method names, so it fails to build. Bring it in line so it compiles and keeps its behaviour for font choice, article opening and favourites import.

This branding class overrides several base-class hooks. It pulls FontFamily, TabletUtils, the typeface descriptor and Typefaces from the AppComponents package. getDefaultTypeface builds a descriptor through Typefaces.create, using FontFamily.AUGEAN for the AUGEAN font type. onTranslationChanged does one of two things: it calls prepareWord when the selected item is resolved, and otherwise it checks the translation extras. createFavoritesInitializer returns a FavoritesInitializer. The import routine gets one from BrandSpecs.getInstance(), calls a() on it on the calling thread, and then starts FavoritesImportThread.

Elsewhere the helpers have probably been consolidated into com.quaridex.container.util, with the descriptor now called FontInfo. Another file already imports FontFamily, FontInfo and TabletUtils from that package. The base hooks seem to have been renamed to openArticle and createInitHost. Every override here carries @Override, so the old names no longer match anything and the build fails. I could add old-name shims in the base class, but that would keep two names for one hook. I prefer to follow the new names directly.

So I point the imports at the util package and switch the return and local types in getDefaultTypeface to FontInfo. I rename the two overrides, keeping their parameters and bodies. I also fix the call site in the import routine, which calls the factory through BrandSpecs.getInstance() rather than through this. If I miss it, it breaks on its own even after the override is renamed. The comment about preparing the initializer before the thread starts still holds, because the order of a() and start() does not change. Behaviour should be identical. One thing needs a look: any other branding subclass that overrides these hooks without @Override would quietly stop being called after the rename. I will search the project for leftover uses of the old names and the old package, since Typefaces is assumed to have moved as well.

Tests should check three things. getDefaultTypeface for AUGEAN still produces the AUGEAN family with the given bold, italic and fallback flags. openArticle still calls prepareWord for a resolved selection. The import path still gets a FavoritesInitializer from createInitHost and prepares it before the thread runs, with a live sync thread still blocking a second import. Beyond that, a clean compile of all branding classes is the main check.